Several files refer to Compose's read-only state type through an opaque name, `androidx.compose.runtime.f_2`. That includes the target and closest value states in AnchoredDraggableState and the casts in the lambda dispatchers. Anyone reading the code cannot tell what these values are. They should use the real runtime state type so the code is readable and type-checks the same way the library intends.

Today AnchoredDraggableState imports `androidx.compose.runtime.f_2` and declares `targetValueState` and `closestValueState` with that type. Both are built by `MutableStateFactory.derivedStateOf` over `AnchoredStateCalculation` with different case numbers. It is unclear what `f_2` stands for. The way it is used, as the result of `derivedStateOf` and as something with a `.value` read in `ActionLambda` and `MultiCaseLambda`, points to Compose's `State`. I'll switch the import and both declarations to `State<*>`. The star projection matches how the value is consumed: callers cast `.value` to a concrete type such as `ListContent`, `ItemsState` or `PagerItems`, so nothing here needs a type argument.

The same rename goes into the casts in `ActionLambda` (case 1) and `MultiCaseLambda` (cases 1 and 5). Otherwise those casts would refer to a type that no longer matches these declarations. I should grep for any remaining `f_2` references before building. Behaviour shouldn't change. A test can check that `targetValueState.value` and `closestValueState.value` still follow `currentValueState` as before, and that the lambda casts succeed at runtime.